The ticket list's refresh loader, along with the ticket detail screen and the ticket manager, reaches streams through the j$.util helper classes such as Collection$_EL and DesugarArrays rather than the standard java.util APIs. This makes the code awkward to read and tied to an unusual dependency. The wanted outcome is plain Java streams throughout, while loader behaviour on refresh and load-more stays exactly the same.

Today the loader calls Collection$_EL.stream on the old adapter data to find tickets missing from the fresh PageQueryResult and refetches each of them. notInResult streams ret.getList() the same way, after a cast to List<RescueTicket>, and checks noneMatch with isSameTicket. onLoadMoreSuccess streams the new page through addOrReplaceTicket. What the code computes is fine. The problem is only the route to the stream: a static helper from the j$ package, where the collection's own stream() method would do. I plan to call .stream() directly on the receivers and drop the j$ import. Since java.util.List is already imported, nothing new is needed here.

The same move is probably wanted everywhere j$ appears. The detail activity and the ticket manager also use DesugarArrays, j$ Objects and j$ Collectors, and those map to Arrays, java.util.Objects and java.util.stream. The cast on ret.getList() stays, so the element type is unchanged, and the page calculation after load-more is untouched. One thing I still need to check is the build setup: plain java.util.stream only works if the minimum API level or core-library desugaring supports it, and I can't conclude that from these call sites. A test should confirm that refresh still refetches only the stale tickets and that load-more still merges rows and sets currentPage as before.